The generated serializers, starting with JoinReq's, start encoding and decoding through short, unclear `b` calls on Encoder and Decoder. They also throw a private exception type for unknown element indices. They should go through the serialization library's public structure API and throw its standard unknown-field exception, so callers can recognise and handle failures.

Today JoinReq's serialize calls `encoder.b(descriptor)` and gets an `h5.o_2` back. Its deserialize calls `decoder.b(descriptor)` and gets an `e5.a_2`. When the index is neither -1 nor 0, the decode loop throws `b5.g_2(index)`. The meaning of these names is unclear. Callers that expect kotlinx.serialization's UnknownFieldException never see it. I want to call `beginStructure` directly and throw `kotlinx.serialization.UnknownFieldException` with the same index.

I could rewrite every later call, such as `y`, `z` and `g`, to use the composite encoder and decoder directly. That touches much more code. Instead I wrap the result of `beginStructure` in `h5.o_2` and `e5.a_2`, which keeps the rest of the body as it is. I still need to check that those wrapper types have constructors that take the composite. The -1 end-of-input path and the mask bit set for index 0 should not change.

The same edit has to go into NoteIn, Note, Outstanding, LanguageReq, LineIn, TeamBusiness, FileText and any other serializers. Tests should check that a JoinReq round-trip keeps `joinCode`. They should also check that an out-of-range element index raises UnknownFieldException.